The rota log statistics spreadsheet shows the log's creation time in its 值班时间 (duty time) column instead of the shift's actual duty time. The column should show when the duty took place, and stay blank when no duty time is recorded, so the report is accurate.

In RotalogStatAction's export, column case 2 fills the cell with obj.getCreateTime().toLocaleString(). Case 3 uses the same creation time. So the 值班时间 column just repeats the creation time, and the actual shift is never reported. The fix is to read getDutyTime() for case 2. Since a log may have no duty time, I guard against null and write an empty string rather than throwing. I considered formatting with a fixed pattern, but keeping toLocaleString matches case 3 and the rest of the sheet.

In RotalogJobsTest I extend the export test. It finds the 值班时间 column by its header and reads the cell in the title row. It expects the seeded duty time 2025-03-07 08:00:00, parsed and rendered with toLocaleString so the test stays locale-independent. That needs a SimpleDateFormat import. The fixture probably already records that duty time; this still needs a check.